The events test suite only checks that opening "Park Picnic" shows its title somewhere on the page. That says nothing about whether the event detail screen actually works: the header, the event's post feed, the share action, the going/interested/invite counts, the guest popup and the full guest list tabs could all be broken without any test failing. We want one test that opens the event and checks each of these against the seeded server data. Separately, the RSVP test's server check is tied to a particular user id and should check only the resulting status.

Right now the test that opens an event clicks the "Park Picnic" card in the my-events list and waits for `UserPost_Group_Event_DetailsActivity`. It then waits a fixed 5000 ms and asserts only that the page's texts include "Park Picnic". The title is almost certainly bound from the row that was tapped, so this passes even if every later network call fails. It tells us nothing about the header, the feed hosted in `flDetailsContainer`, sharing, the counts line, or the two guest views.

I plan to replace the blind wait with a helper, `openPicnic`, that waits until "annlee" shows up. That name only appears once the event details have loaded. The helper gives a clear readiness point, and other tests can reuse it. The new test first checks that the header shows "Park Picnic", "annlee", "Going", "Invite" and "Share".

For the feed, I don't want to depend on how many rows happen to be laid out. Instead I get the `PandaPostFragment` from the support fragment manager by container id, take its `recyclerView`, scroll to position 2, and wait for "Bringing lemonade". That needs imports for `FragmentActivity` and `PandaPostFragment`. Scrolling is the simplest way to make sure a post further down is really bound rather than just present in the adapter.

The share check clicks `sharelin` and reads the next started activity from the Robolectric shadow. That intent is a chooser, so I unwrap `EXTRA_INTENT` and compare `EXTRA_TEXT` to the title, a newline, and `Config.getBaseUrl()` followed by the event path for id 2. The exact format matters because users paste that link.

For the counts, I check that `txtgoingIntrestInvite` contains "1 Going    1 Intrested     0 Invite". The spacing and the "Intrested" misspelling have to match the app's current string, since this test pins what users see rather than fixing copy. Tapping the counts opens a dialog fragment tagged "InviteMemberEventFragment". Its views live in the dialog's own window, so `AppDriver.texts(page)` probably won't see them. For that reason I add a small local `texts` walker that collects text from shown `TextView`s under any root. I run it on the dialog's decor view and assert that "Cara Diaz" and "INTERESTED" appear. Then tapping `txtGuests` should launch `Guest_List_F`, whose tab labels must read "1 Going" and "1 Interested". These three checks matter because the counts, the popup and the tabs are separate code paths that could disagree.

The RSVP test currently asserts that the server event JSON contains `"userId":1,"userStatus":"INTERESTED"`. That ties it to field order and to a specific user id, which can shift with seeding. Checking only `"userStatus":"INTERESTED"` keeps what the test means (the tap changed the status) without the brittle coupling. It does accept a different user's row, but it still fails if nothing became INTERESTED.

Edge cases: the fragment lookups can return null if the container id or tag differs. I'd accept the resulting exception as a clear failure rather than add guards. The fixed `runUntil(null, 1000)` waits after the dialog and tab launches assume local mock-server responses; if that proves flaky I'd switch to condition-based waits like the others. No production code changes, only the new imports for `Intent`, `TextView`, `DialogFragment`, the fragments and `ArrayList`/`List`.